The presenter hook that receives the activity's outgoing bundle is named onCreate, but it is called while state is being saved and is where presenters write their state. The name misleads anyone reading or overriding it. It should be named for what it does, across the interface, the base presenters and every override.

In RegistrationPresenter2, onCreate(Bundle state) writes insertOnUpdate, newDrawingSelectedIndex, registrationId and more into the bundle. The restore side's Javadoc says it reads "the keys written in onCreate". AjourActivity calls presenter.onCreate(outState) with its outgoing bundle, so the method is a save hook. The BaseView parameter name, savedInstanceState, points the wrong way too. Someone who takes it for a creation callback could read from the bundle there, or put setup code in it. I'll rename it to onSaveState(Bundle outState) so it pairs with onRestoreState. Only the name changes; the method bodies and bundle keys stay as they are.

Because this is an interface method, the rename has to land everywhere in one go: BaseView, the empty default in BasePresenter, BaseRegistrationPresenter, SyncPresenter, DrawingPresenter, ArchivePresenter, TaskDetailPresenter, ProjectDetailPresenter, this class, and the call in AjourActivity. The super.onCreate calls in TaskDetailPresenter and ProjectDetailPresenter must become super.onSaveState, or they would no longer compile. The comments that say "written in onCreate" need updating as well. I'll search for any other implementer, since an override with the @Override annotation would fail to compile and show up. A test should save a presenter's state through the activity path, restore it, and check that the values come back.